The generated view binding classes for the rewards and RC conversion items find their child views through project-local helpers, such as CacheStore.findNestedView or WebKeyValueStore.findChildViewById. These helpers have unclear names and take the id first and the root view second. The binding for the read-only HKD conversion item is one of them. It should use the standard androidx view binding child lookup, like any ordinary view binding class. The bindings should then be easier to read, should not depend on odd utility classes for something the library already does, and should behave the same for present, missing and wrongly typed views.

ItemHkdOnlyreadBinding's bind method resolves nineteen views, from hsbc_image through onlyreads_convert_rc_hk_dollar_info, inside a labelled missingId block. Before each lookup it stores the resource id in id. It then calls CacheStore.findNestedView(id, rootView), casts the result to the declared widget type, and on null breaks out of the block. That way the failure path reports the first id in this order that could not be found. The structure itself is sound. What bothers me is the lookup call. A class named CacheStore has no obvious reason to own a view-tree search, and its argument order, id then view, is the reverse of the library's.

The library already provides this operation as ViewBindings.findChildViewById(rootView, id), and the class already implements ViewBinding. So the plain fix is to swap the import from viewutil.CacheStore to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in the library's order, root view first and id second. I could instead keep CacheStore and just rename findNestedView, or add a thin wrapper. But that keeps a project-specific indirection in code that should look like standard generated binding. It would also leave the sibling bindings split between CacheStore and WebKeyValueStore. One standard entry point across all of them is the point.

The argument order is the main trap. Both parameters could be mistaken for each other at a glance, and any call that is edited by hand with the old order would not compile against the library signature, since one parameter is a View and the other an int. That works in my favour: the compiler flags any call I get wrong. I also keep every cast, every null check and every id assignment exactly where it is. So the order of lookups, and therefore which id is reported first when several views are missing, does not change. A view that exists under the right id but has a different widget type still fails with ClassCastException at the cast, not with the missing-view error, just as before.

The real behavioural question is whether findNestedView and the library call search the same scope. As far as I know, the library version returns null when the root is not a ViewGroup and searches the root's children rather than matching the root itself. I still need to look at CacheStore.findNestedView, and at WebKeyValueStore.findChildViewById for the other bindings, to confirm they do the same. If either one also matched rootView itself, a layout whose root carries one of these ids would start failing. That seems unlikely for these item layouts, but I want to check rather than assume.

This is not a one-file job. The same swap applies to ItemShareRcEditableBinding, ItemConvertRcHkdEditableBinding, which uses WebKeyValueStore, and ItemIrRcHkdEditableBinding, whose nested-if style and one uncast View lookup stay as they are. It probably applies to further binding classes as well. Once every call site is moved, I should search for any remaining users of CacheStore.findNestedView and WebKeyValueStore.findChildViewById before deciding whether those helpers can go. I also need to confirm that the module depends on the androidx viewbinding artifact, which it probably does, given the ViewBinding interface.

A test should inflate the read-only HKD layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind a layout that lacks one of the required ids and check that binding fails with the missing-view error naming that id, not a later one. A third case, if cheap, should put a view of the wrong type under one id and check that it still throws ClassCastException. Matching cases for the other converted bindings would pin down that the migration changed no lookup scope.